The secret key factory classes get their exception messages and names from a shared string-lookup helper whose class and method names (`I_2` and `I`) say nothing about what they do. Anyone reading `engineGenerateSecret`, `engineGetKeySpec` or `engineTranslateKey` cannot tell what the calls are for. The helper should have a descriptive class and method name, and every caller should use it. The lookup keys, messages and exception behavior of every factory must stay exactly the same.

In this IDEA factory, every message and name comes from calls like `I.I_2.I(-8616)`, written fully qualified rather than imported. The same calls build the exceptions for the wrong spec type, the rewrapped `InvalidKeyException`, the missing class, and the too-short or too-long key in `engineTranslateKey`. They also supply the class name passed to `Class.forName` and the algorithm name given to the returned `SecretKeySpec`. The TripleDES, RC4, DES and SharedSecret factories call the same helper through an `import I.I_2`. The only problem is readability: the name hides that this is a keyed string table.

I am renaming the helper to `StringTable` with a `get` method, and keeping each integer key exactly as it is. I do not want to replace the calls with literal strings. The table's contents stay as they are, and keeping the lookup means one shared source for every caller. This file already uses the fully qualified form, so I only swap in `I.StringTable.get` and leave out an import, which keeps the edit small. The other factories switch their import to `I.StringTable`. The helper class itself has to be renamed, and any other caller in the project still needs a look so nothing keeps pointing at the old name.

Nothing about behavior should move. The length bounds stay at under 5 and over 32 bytes, the `isAssignableFrom` check and the catch-and-rewrap flow are unchanged, and so is each key passed to the lookup. A test should check that the messages from `engineGenerateSecret`, `engineGetKeySpec` and `engineTranslateKey` match the old helper's output for the same keys. It should cover a non-`SecretKeySpec` input, a 4-byte and a 33-byte key, and a 16-byte key that succeeds. It should also check that the algorithm name on the returned spec is unchanged.